CustomFragment and NewBaseListActivity declare their adapters, views and view holders with nullable type arguments such as `T?`, `IViewBase?` and `CusVH?`. Callers therefore end up with awkward, inconsistent nullability when wiring lists. The generic signatures should use plain non-null types so that subclasses and adapters type-check cleanly. Kotlin callers should also be able to read the list data as a property.

Today CustomFragment bounds its adapter as `BaseRecyclerViewAdapter<CusT?, CusVH>`. It passes `IViewBase?`, `BasePresenter<IViewBase?>` and `CusVH?` up to NewBaseListFragment, and NewBaseListActivity mirrors this with `BaseRecyclerViewAdapter<T?, VH>`. An adapter written for non-null items does not satisfy that bound. The activity implements `CusListener<T, ADAPTER>`, so its adapter bound has to match the fragment's. I am dropping the stray `?` in both places rather than adding more nullable variants. If T itself is meant to be nullable, a caller can still pick a nullable T.

NewBaseListFragment's own bounds probably need the same cleanup, and so do any concrete subclasses that named `T?`. I'm also adding a `listData` property on the activity. Its getter would clash on the JVM with the existing `getListData()` function, so I'm renaming that function's JVM name while keeping the Kotlin name. A compile check of the existing subclasses is the real test here.